Callers of `createCallAdapter` on `CallbackPlatform` and its `Android` subclass only get the general `CallAdapter.Factory` type back. That hides capabilities of the more specific `CallAdapter.Factory2` that the returned factories are expected to expose. Make both methods declare the more specific factory type so callers can rely on it directly.

Right now `createCallAdapter` in the base class returns an `ExecutorCallAdapterFactory` when the executor is non-null. Otherwise it falls back to a shared default factory. The `Android` override does the same for a non-null executor and throws `AssertionError` for null. Both declare `CallAdapter.Factory` as the return type, so anything the `Factory2` type offers is out of reach unless the caller casts. I want to narrow the declared return type to `CallAdapter.Factory2` in the base method. The `Android` override is `final` and must also narrow, or it won't compile as a valid override.

This only works if `ExecutorCallAdapterFactory` and the shared default factory both are `Factory2`. I still need to check that. If either isn't, it has to be changed or the compile fails. Narrowing the return type is source-compatible for callers that assign to `Factory`. It is not binary-compatible for code compiled against the old signature. Any other subclasses overriding this method also need to narrow. A test should check that both the executor branch and the null-fallback branch hand back a `Factory2`. It should also check that the `Android` null case still throws `AssertionError`.